The reactive stream type used across the codebase is being unified. LocalImageReferenceRemover still declares its stream results as the old type, which no longer matches what its collaborators (the edits store's observe and LocalImageDeleter) now return. Update it so it compiles against the unified type.

In apply, LocalImageReferenceRemover declares its result variable as Observable3. In the branch where metadataSet is empty, it also declares lookup, the value from edits.observe(localImageEntity.proto.key), as Observable3, and then wraps lookup with a LocalImageDeleter in a FlatMappedSingle. The stream interfaces elsewhere are moving to bvkf: ChimeSyncClient, MdxSession, the entity stores' observe methods, and LocalImageDeleter's own result variable. So these two declarations need to follow. The name bvkf is unclear, but it is the type the rest of the code now uses.

I only change the declared types of result and lookup. The control flow stays the same: an empty Optional still yields WAITING without touching the store, and deletion still runs only when no references remain. FlatMappedSingle takes lookup as its upstream, so I still need to check that its constructor accepts bvkf. I also want to confirm that edits.observe really returns bvkf now. A compile of the module, plus the existing removal test for both the empty and non-empty metadata paths, should be enough to confirm this.